When the shop's parts catalogue (EPC) service has not been opened yet, searching by part number still shows the toast "零件目录查询服务已到期", which means it has expired. That contradicts the banner, which says 未开通 (not open). The toast should give the same message the catalogue check returns, so the two agree and the shop is not misled.

Today EPCSearchDelegate reads the first DueEpc from the check, keeps only its status in mDueStatus, and passes that status to both tabs as "newStatus". When status is 1, EPCSearchChildDelegate.search() returns without sending anything and shows a hard-coded toast saying the service has expired. Status 1 covers both "not open" and "expired". The delegate already shows the server's message in the banner for statuses 1 and 2, so only the server text can tell the two cases apart. Instead of adding another status code or a second hard-coded string, I keep dueEpc.getMsg() as mDueMsg and pass it in each tab's bundle as "dueMsg". The child shows that text in the toast when status is 1. The class and field comments need updating to say status 1 means not open or expired.

One edge case: if the check never ran or returned an empty list, mDueMsg stays null. The status then stays 0, so the toast branch is never reached. A test should take a car through 更多 → EPC查询 → 零件号查询 while the vendor has not opened EPC, enter a part number, press search, and assert that the toast reads "零件目录查询服务未开通".